Two problems in the quick index bar. First, if a touch gesture is cancelled, for example because a parent view takes it over, the letter highlight and the listener's reset never fire, so the bar stays in its pressed state. Second, names with leading spaces that start with a Latin letter or another non-Chinese character lose their first letter and are indexed wrongly. Both should behave as they do in the normal case.

In onTouchEvent, ACTION_UP is the only action that calls onLetterChangeListen.onResert(). When the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts the touch, nothing resets. The listener then probably keeps its overlay letter on screen. A cancel should end the gesture exactly the way a lift does, so I'm letting ACTION_CANCEL fall through into the ACTION_UP branch rather than duplicating the reset code. Whatever else that branch does after onResert, such as resetting the touched index or invalidating, probably applies to a cancel too.

In the pinyin conversion, whitespace is skipped, but the non-Chinese branch checks i == 0. After a leading space the first real character sits at i > 0, so it gets dropped. The intent is "first non-whitespace character", and the clean way to express that is to check whether resultSb is still empty. If an earlier Chinese character already produced output, later Latin characters are still dropped, as before. A test should check that a name like "  abc" yields an uppercase "A" first letter, that a Chinese name with a trailing Latin suffix still gives only the pinyin, and that a cancel event triggers onResert.